Two CircleRoundBlurTransformation instances that share a blur radius and sampling but use a different stroke width or stroke color are treated as the same transformation. Glide then hands back a cached bitmap with the wrong ring. Each combination of radius, sampling, stroke width and stroke color should produce and cache its own result, and stay consistent when used as a key in maps and sets.

At present, updateDiskCacheKey feeds only the class id string plus radius and sampling into the digest. equals compares only radius and sampling, and hashCode is built from the same two fields. The comment there even says that stroke width and color share cached results. Glide relies on these three methods for both disk and memory cache identity. So a white-ringed avatar and a red-ringed one at the same blur settings collide, and whichever was cached first gets shown for both. The fix is to bring strokeWidth and the paint's color into all three methods together, so equality, hashing and the disk key stay consistent.

strokeWidth is a float, so I compare it with Float.compare and hash it with Float.floatToIntBits. That keeps -0.0/0.0 and NaN consistent with each other in equals and hashCode. The color is read back from paint.getColor() rather than from a separate field. I put "-" separators before the stroke width and the color in the key string so those numbers can't run together with their neighbours into the same text, though radius and sampling are still joined with no separator. Old disk entries keep their previous keys and simply go unused. A test should show that instances differing only in stroke width or color are unequal and produce different digests, and that identical parameters give equal objects, equal hashes and equal digests.